The ServiceProvider constructor wires its dependencies through the classes `b_2` and `c_2` from the `eg` package. From those names nobody can tell what they do or that they memoize providers. The wiring should state plainly that each provider is a lazily created, cached singleton. The dependency graph and its behavior must not change, so the code is easier to read and maintain.

Right now the constructor wraps each factory with `b_2.a(...)` and keeps three of the results in variables typed `c_2`. That covers the accessibility handler, the overlay service, the FCS file reader, the service handler factory and finally the `NetworkMonitor` assigned to `this.service`. The names say nothing about intent. From how they are used, `b_2.a` probably wraps a provider so it is created once and then reused, and `c_2` is probably a provider interface. I think they match Dagger's `DoubleCheck.provider` and `javax.inject.Provider`, so I'll use those directly. I still need to confirm that `b_2.a` really has double-checked caching semantics and that the factory classes implement `javax.inject.Provider` (or a type `DoubleCheck.provider` accepts). Otherwise the calls won't compile or will behave differently.

The wiring order and arguments stay exactly the same, and only the imports, types and wrapping calls change. The field type of `service` may also need checking so it accepts a `Provider`. A test should confirm that calling `get()` twice on `service` returns the same instance. It should also confirm that the nested providers are shared, for example that `overlayServiceProvider` reuses the single accessibility handler.